After a failed round, the result screen still shows the Next button and a tap on it moves on to the next level, so players skip levels they never cleared. Next should appear and respond only after a cleared round. Retry and Menu should keep working either way.

Right now ResultScreen always draws nextButton next to retry and menu, and onTouchDown presses all three whenever isExiting is false. Nothing checks how the round ended, so a failed round offers the same way forward as a win. The fix has two parts, and both are needed. Not drawing the button while still handling its press would leave an invisible hotspot. Blocking the press while still drawing it would show a dead button. For drawing, I key off resultImage being GameAssets.greatImage, since the screen already uses that image to mark a clear. For touch, I guard the press with !Lives.isGameOver(). I expect these two to agree, one meaning cleared and the other meaning failed, but that pairing needs a check so the hidden button and the blocked press always match. Retry and menu stay unconditional, and the isExiting guard still covers every press.

The gameplay test should pin down the failed path. After a losing round, tapping where Next would be must leave the screen on "result". The retry control must still start the game.